The offline videos presenter builds its RxJava chains with one-letter calls such as `.b(...)` and `.a(...)`. Nobody reading the code can tell which is the scheduler switch and which is the subscription, and the calls are unclear against the RxJava API we use. We want loading chapter videos, fetching download info and reloading a cached video to read plainly: work on the io scheduler, results on the Android main thread, then subscribe with the existing callbacks. Behaviour must stay the same. Sibling view models with the same pattern should read the same way.

Today each chain in the presenter takes a repository call and applies `.b(Schedulers.io())`. Where it delivers to the view, it then applies `.a(AndroidSchedulers.mainThread())` and a second `.a(...)` that receives the consumer or action. `loadDownloadInfo` applies only the io call, followed by `.c()` and `.d(...)` with a mapping function. The scheduler argument shows what each call means. A `.b` given `Schedulers.io()` is the subscribe-on step. An `.a` given the main-thread scheduler is the observe-on step. An `.a` given a `Consumer` or `Action` is the terminal subscribe that returns a `Disposable`. The names hide that, and the same letter covers two different operations.

I am renaming each call to `subscribeOn`, `observeOn` and `subscribe`, in the same order and with the same arguments. I am not restructuring the chains, and I am not moving the scheduler setup into a shared transformer. A transformer would touch every caller and could shift where the `.d(...)` mapping runs. In the download-info chain the `.d` mapping sits after the main-thread step, so it runs on the main thread. A plain rename keeps that exactly. The remaining `.c()` and `.d(...)` calls are also unclear, but their intent is less obvious from their arguments. They still need a look, probably as their own step rather than mixed into this one.

The same pattern sits in `VideoDownloadViewModel` and `DashboardViewModel`, including the variants that use `getSchedulers().io()`, and in `QuestionBankViewModel2`. Those get the same renaming. In a few places a LiveData `.a(value)` also becomes `postValue`, and `Intrinsics.b` becomes `checkParameterIsNotNull`. Imports elsewhere need adjusting too, such as `ConfigResponse` and `SchedulerProvider`. Any other class using the same call shape probably needs a search as well.

A test should fix scheduler behaviour by overriding the io and main-thread schedulers with trampoline schedulers through the RxJava plugins. It should then assert the existing outcomes. The `VideoItemList` consumer runs with the fetched info. The head of the download queue is removed only on the error paths. When `cacheRepository.loadVideo` completes, `getView().setRefreshing(true)` is called, and on error refreshing is switched off. `loadDownloadInfo` should still return a `SparseArray` of the chapter's items.